Before the first reset, text selection finds no nodes on the page, because the page's node list is never loaded. Separately, when the first candidate line becomes the best end node, its hidden state is not recorded. Selection should work on first use, with correct hidden-state tracking.

In findNodeNear, the page nodes are fetched from document.getPageNodes() only when nodeList is null. Its comment ties that to reset(). But the field starts as a new empty ArrayList, so the null check fails on a fresh SelectionManager and the search iterates an empty list until something resets it. I could force a load in the constructor. Starting the field as null is simpler and keeps the single lazy-load path. It also lets the java.util.ArrayList import go. I should check other readers of nodeList to confirm none dereferences it before findNodeNear runs.

In the best-node loop, when oRec is still null the first layoutItem is adopted as endBestNode. However, currentNodeHiddenBool is not taken from tempBol there, so it may be left stale. The closer-than branch probably does update it. The first adoption should behave the same way. A test should start selection on a new instance without calling reset and expect a node. It should also check that the hidden flag matches a sole or first matching line.